The Divination model stores most fields under misleading names. The owner's username sits in "detail", the master's answer in "remark", the result in "description", the owner's remarks in "title", and the published flag in "opened". Callers like this click listener are hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today this listener fills the bundle for the detail screens through getters whose names do not match their contents. "userId" comes from getDetail(), "masterAnswer" from getRemark(), "result" from getDescription(), and "remarks" from getTitle(). The choice between DivinationInfoPublicActivity and DivinationInfoPrivateActivity hangs on isOpened(). The model's own comments and the loaders (CloudApi, AppDatabase, DivinationListCallback) are the map from slot to column. Once the model's accessors are renamed to getUserId, getMasterAnswer, getResult, getRemarks and isPublished, the old calls here no longer compile. I switch each one to the matching new accessor so the bundle keys are unchanged and each value still comes from the same field.

This is a pure rename with no change in behaviour. The mapping must stay one-to-one, and the published flag must still send a divination to the public screen. The getUser() null precondition stays as it is. The other item listeners need the same update, including isLocked becoming isEileen. The loaders that fill the model probably call the setters too and still need a look. A test should check that each bundle key carries the right field and that a published divination opens the public activity.